InterruptibleJob sits on our own CancelHandler type, so it cannot be attached to a kotlinx.coroutines Job as a completion/cancellation node. It should plug into the coroutine job machinery directly, so that cancellation of the job interrupts the creating thread.

Right now InterruptibleJob extends CancelHandler and overrides isCancellable (returning true) and onCancellation(Throwable), where it loops on the stateUpdater over _state$volatile to move from active toward interrupting. The class comment says the state machine keeps an interrupt from leaking after disposeHandle returns. All of that logic is fine. The trouble is the base type. The coroutine Job probably only registers JobNode instances, so a CancelHandler subclass never receives the cancellation callback in the place where it matters.

I'll rebase the class onto kotlinx.coroutines.JobNode and map the hooks directly. isCancellable becomes getOnCancelling, still returning true so the node fires on cancelling and not only on completion. onCancellation becomes invoke(Throwable), with its body unchanged. I'd rather rebase than add an adapter wrapping CancelHandler. An adapter would add an indirection and a second object the disposal state would have to track.

NoRetryPolicy moves onto JobImpl in the same way, so other callers probably need a look for references to the old types.

A test should check that cancelling the job interrupts the thread. It should also check that no interrupt arrives after disposeHandle returns.